The view-binding classes keep the clickable views in fields named after raw hex resource ids, like view7f0801fb for the back button and view7f08046d for the date row. Those names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. The fields should be named after the views they hold, consistently in every binding class.

In RedDetailTwoActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.rl_date and gives each a DebouncingOnClickListener that calls onViewClicked. It stores each view in a private field so unbind() can clear the listener and null the reference. The activity has no field for these views, so these private fields are the only handle unbind has on them. Right now they are called view7f0801fb and view7f08046d. A reader has to work out which hex number means the back button and which means the date row. A slip in unbind would detach the wrong listener, or leave one attached, and that keeps the activity alive.

I'm renaming them to ivBackView and rlDateView, which follow the layout ids they are looked up by. I'm not reusing the target's field names, because this activity has no target field for these views. The behaviour stays the same: same lookups, same listeners, same order in unbind. The other binding classes use the same hex names for the same ids, and sometimes a different hex for iv_back, as in ShopDetailInfoActivity. They should all get the same treatment so iv_back always maps to ivBackView. I don't need to check that no code outside these classes refers to the old names, since the fields are private. A test should bind the activity, check that a click on iv_back and rl_date still reaches onViewClicked, then unbind and check that both views no longer have click listeners.